The forgot-password screen is hard to read and maintain. Its four input fields are called e1 through e4, so nobody can tell which one holds the phone number, the verification code, the new password or the repeated password without looking up the layout ids. The runnable that requests a verification code is called Thread1, even though it is not a thread and the name says nothing about its job. Please give these clear, descriptive names, consistent with the matching cleanup in the other activities, while keeping the screen's behaviour exactly as it is.

Right now Forget binds four EditText fields, e1 to e4, to forget_e1 through forget_e4. From how they are read, e1 is the telephone, e2 the verification code, e3 the new password and e4 the repeated password. The send handler builds a private Runnable named Thread1 around the telephone, wraps it in a Thread, starts it and joins it from an outer thread. forget_click reads all four fields and passes password2, telephone and a local called verification2 to ForgetService.forget. None of these names say what the thing holds, and Thread1 suggests a Thread subclass when it is only a Runnable.

This is a naming problem, not a logic problem. I will rename the fields after the data they hold: telephoneEdit, verificationEdit, userpwdEdit and userpwdAgainEdit. Thread1 becomes VerificationRequest, along with its constructor and the local that holds it. verification2 becomes plain verification, since no first verification variable exists to set it apart from. The other activities are getting the same treatment, with their Thread1 classes becoming PageLoader or SearchLoader. Naming this one after the request it makes fits that pattern.

I am deliberately leaving the layout ids forget_e1 to forget_e4 alone. Renaming them would mean editing the XML layout and the generated R references, which is more churn and risk than this cleanup calls for. Mapping the field names correctly is the only place I could go wrong. I need to keep e3 feeding userpwdEdit and e4 feeding userpwdAgainEdit, so the empty-checks on password1 and password2 and the choice of password2 for the service call stay the same. The thread-inside-a-thread with join stays as it is too. Reworking it is a separate concern.

Because VerificationRequest is private, nothing outside this class can refer to it. Still, I should search the project for any remaining e1 to e4 or Thread1 references tied to Forget before building. There is no behaviour to test beyond compiling. A manual check should confirm three things: sending a code with an empty phone still shows the empty-number toast, a valid number still triggers the verification request, and submitting still sends the repeated password, the telephone and the code to ForgetService in that order.